The client-side response handler that acknowledges server packets and reacts to idle, inactive and error events is written against Netty through short names like `av`, `ax`, `an` and `ao`, and calls such as `ctx.b().a(...)`. These do not match Netty's public API, so the handler cannot be read, reviewed or built against the standard Netty 4 library. The handler should use Netty's documented types and methods. Its behaviour must stay exactly the same: send the ACK, log when it succeeds, and close the connection on reader idle or when the channel goes inactive.

The handler extends a class called `ax`, takes an `av` as its context, and sends the ACK with `ctx.b().a(ackPacket).a(new ao() {...})`. Inside the listener it checks `future.i()`. Closing is `ctx.b().g()` followed by `ctx.b().h()`. The idle check tests `evt instanceof a` and compares `((a) evt).a()` with `IdleState.READER_IDLE`. It is unclear what these short names mean when read on their own. The only way to find out is to compare them with how Netty 4 inbound handlers are normally written. That is the real problem: nobody can maintain the code, and it does not compile against a normal Netty dependency.

From the surrounding code and the usual Netty handler shape, the mapping looks like this:
- `ax` is `ChannelInboundHandlerAdapter` and `av` is `ChannelHandlerContext`.
- `an` and `ao` are `ChannelFuture` and `ChannelFutureListener`, and `i()` is `isSuccess()`.
- `b()` is `channel()` and `a(packet)` on the channel is `writeAndFlush`.
- `a` in the timeout package is `IdleStateEvent`, and its `a()` is `state()`.
- `g()` and `h()` on the channel are probably `disconnect()` and `close()`, in that order.

I will keep that order so shutdown behaves the same as it does now. The other channel classes (decoder, encoders, the bootstrap setup) use the same short names and need the same treatment in the same pass. A half-migrated pipeline would not compile, because the handlers and the bootstrap have to agree on one Netty API.

I considered a thin adapter layer that keeps the short names and forwards them to real Netty types. That would only hide the problem and add a place for the mapping to go wrong. A direct rename to Netty's own types is simpler, and it lets `@Override` check each mapping at compile time. If `channelRead`, `exceptionCaught`, `channelActive`, `channelInactive` or `userEventTriggered` were matched to the wrong method, the compiler would reject the annotation. In `ChannelInboundHandlerAdapter` these methods declare `throws Exception`, and each override calls `super` first, so the overrides need to declare `throws Exception` as well. The `operationComplete` override in the ACK listener does not call anything that throws, so it can stay without a throws clause.

I want to keep a few details exactly as they are. The null and `instanceof Packet` guard in `channelRead` stays. `close` still checks that `ctx.channel()` is not null. The reader-idle branch still closes only when `handler` is non-null. `sendAckResponse` keeps its try block, so a failure while building the ACK is still caught rather than passed up the pipeline. Every `super` call still runs before the handler's own logic, so events keep moving down the pipeline.

One thing to watch is the idle timing. The reader-idle event comes from the `IdleStateHandler` that the bootstrap adds, so that handler must still sit before this one in the pipeline. Otherwise the `IdleStateEvent` check never fires. The event's `state()` has to be compared with `READER_IDLE` specifically. Writer-idle and all-idle events must not close the connection.

A test should cover three things:
- A `READER_IDLE` `IdleStateEvent` sent through an embedded channel, with a non-null handler, disconnects and closes the channel. A writer-idle event leaves it open.
- Reading a `Packet` that requires an ACK writes exactly one ACK packet whose message id is taken from the incoming header.
- The handler compiles as a real `ChannelInboundHandlerAdapter`, so every override is bound to Netty's actual methods.